The live course details screen is hard to maintain because several names hide what the code does. The method that signs the user in and orders the course is named as if it handled the back button. The counter of watched seconds that feeds progress reporting is named like a lesson source. The catalogue method that hands back the first lesson has a name that says nothing about that. Player states and the screen mode appear as bare numbers. I want names that say what each thing does, with no change in behaviour, so that the next edit is less likely to introduce a bug.

Right now the activity keeps an int, watchSource, that PlayTimeReporter increments once a second. When it reaches 60, the reporter calls reportPlayTime with that value and the span since playStartMillis, then resets the counter and the start time. VideoStateListener.onPrepared also resets it to 0. reportPlayTime names its parameter source and passes it to updateEcDateFull as the watched amount. The value is plainly a count of seconds, but the field, the parameter and the comments all call it a source. Anyone reading the guard "source == 0" could think it checks where the lesson came from rather than whether any time was watched.

The same kind of problem shows up elsewhere. handleBackPress is called from the button handler when summaryStatus is below 7 and buyStatus is 0. Its body checks sign-in, may open face login, and otherwise orders the course. It has nothing to do with the back key, so I am renaming it to enroll. LiveCatalogueFragment.initOnce returns lessons.get(0) when the list is set, and the caller already uses it as "play the first lesson," so firstLesson fits. pendingCount becomes playErrorCount. I still need to check its uses to confirm that this is what it counts, because the name should match whatever the code actually increments.

In the video state callback, the literals 2 and 5 stand for playing and paused. I am comparing against YKTPlayBackVideoPlayerWithNext.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE instead. I am also passing Jzvd.SCREEN_WINDOW_NORMAL instead of 0 to the trailer player's setUp. Before I rely on these constants, I have to confirm that they really hold 2, 5 and 0 in the player versions in use. If they do not, this stops being a pure rename and playback tracking would quietly break. State 1000 stays a literal, because it appears to be a custom completion signal, and I am not aware of a named constant for it.

I prefer renaming to adding explanatory comments. The comments already tried to explain, and they still called the value a source, so they only repeated the confusion. Renaming watchSource all the way through to watchedSeconds in reportPlayTime also makes the zero guard read correctly: nothing is sent until a start time exists and at least one second is counted. The comments in the state callback, in onPrepared and in reportPlayTime need to be updated so they match the new names.

Other code has to move in step. PlayTimeReporter and VideoStateListener touch the field directly, and LiveCatalogueFragment defines the renamed method. The three reportPlayTime calls, in onDestroy, on stop and when switching chapters, keep their order and arguments apart from the name. A project-wide search should confirm that nothing else still refers to watchSource, handleBackPress, initOnce or pendingCount.

Since the behaviour should not change, tests should pin down the current behaviour. With a start time set, PlayTimeReporter should call the API after 60 ticks with 60 as the value, then reset. It should send nothing when the count or the start time is 0. The playing state should schedule the reporter after one second and the pause state should cancel it. A refunding course should still pause and show the toast. With summaryStatus below 7 and buyStatus 0, the button should still reach the sign-in and order path.